The parameter names on the node wrapper's public methods are misleading. Tween factories such as createFade, createRotate, createScaleX and createFlip take arguments named x, y and z when they really mean start value, end value and duration. Simple setters are worse: setAlpha takes "angle", setX takes "spacing", setYFromTop takes "smoothness", rotateBy takes "weight". Anyone reading the signatures or the IDE hints is led astray. The names should describe what each argument means, and they should agree with the builder interface the wrapper implements. No behaviour should change.

The wrapper is a thin delegating class. Every method I care about forwards its arguments straight to a matching method on the delegate: createFade goes to newFadeAction, setAlpha to setAlphaValue, placeAt to placeAtVector, and so on. The setters then return self(). Nothing here computes anything, so the only problem is what callers see in signatures, javadoc hover and completion.

Many of the names are placeholders or simply wrong. The three-float tween factories all use x, y, z, and the two-float "To" factories use x, y. createProgressAction and createMoveTo call the time argument "amount". The single-value setters have names that look pasted from unrelated methods: setAlpha(angle), setScaleX(width), setScaleY(height), setXFromRatio(width), setYFromRatio(alpha), setYFromPixels(depth), setXFromRight(angle), setY(offset), moveXBy(ratio), moveYBy(bias). placeAt names its Vector2 "bounds" when it is a position. Because the builder interface is being cleaned up alongside this, the overriding methods here should match its new names, for example createScaleXTo(target, duration), createMoveBy(offset, duration), createPulse(targetScale, duration) and createScaleY(from, to, duration).

I'm choosing a small, consistent vocabulary over names specific to each method. Ranged tweens take from, to, duration. Absolute "To" tweens take target, duration. Relative moves take amount or offset with duration. Setters take x, y, alpha, scale, ratio or degrees as fits. I thought about renaming the delegate's own parameters as well, or wrapping the tween arguments in a small value type. Both would spread the change well beyond this file for no behavioural gain, so I'm keeping it to parameter names only. Parameter names are not part of a Java method's signature, so overrides and callers stay source- and binary-compatible.

A few cases need care. createMoveX and createMoveY pass two floats to newMoveXAction and newMoveYAction. I'm reading those as a distance plus a duration, hence amount, duration, but that is an inference and I should check the delegate's definition to confirm it is a relative move and not an absolute one. createPulse's first argument I'm calling targetScale on the same assumption about newPulseAction. I also assume createFadeTo, createRotateTo and createScaleYTo take (target, duration) in that order; a quick look at the delegate signatures should confirm it. Getting the order wrong in a name would be worse than leaving x, y.

The only other place that has to change is the builder interface, so its override names line up. I'll leave some builder parameters alone, such as createRotate(start, end, duration) and setAlpha(value), since they are already reasonable. Subclasses of this wrapper can't override these methods because they are final, so nothing below needs touching. Javadoc on the delegate could be aligned later, but it isn't required.

There is no runtime behaviour to pin down, since every body forwards its arguments unchanged and in the same order. A sensible check is that the project still compiles with the interface and the wrapper together. An existing or simple test should show that, for example, createFade(0, 1, 0.5f) still produces an action running from 0 to 1 over the given time, and that setAlpha still sets alpha. That would guard against any reordering slipping in while I rename.